The vote-period forum handler has misleading local variable names. The loop over forums calls each item `groupBean`, which looks like a leftover from the group handler. The period bean is named `voteperiodbean`, breaking the camelCase used everywhere else. This makes the forum/group handlers harder to read and compare. Renaming these variables should change no behavior.

In VotePeriodForumWebHandler, the loop that walks forumBeans casts each element to ForumBean but stores it in a variable named groupBean, then reads getForumID() from it. That name suggests the wrong entity, and the loop is probably copied from the group handler. Separately, the update path loads the period from VotePeriodCache into `voteperiodbean`, all lowercase, while its neighbours are named votePeriodForumBean and similar. I'll rename the loop variable to forumBean and the period bean to votePeriodBean. Renaming is enough here. Restructuring the per-forum DAO lookup the comment warns about is a separate concern and is not what this is about.

VotePeriodGroupWebHandler uses the same `voteperiodbean` name in its matching update path, so I'll rename it there too. That keeps the two handlers parallel, and any future change can then be mirrored between them easily. Every use of each old name has to be replaced in its own scope, including the getPeriodForumLevel and getPeriodGroupLevel comparisons, or compilation fails. The compiler will catch any I miss. No behavior changes, so existing tests of the default-level deletion path should pass unchanged. A compile plus the current handler tests is sufficient.